DispatchTask reaches into JobInfoSchedulerService, OfflineManager and OfflineRegion through single-letter fields such as h, d, a and b. Nobody can tell from these names what the code touches, so the dispatch cases are hard to read and review. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same.

DispatchTask's run switch casts a target and an argument for each case. Case 11 reads JobInfoSchedulerService.h into an unused local, then calls jobFinished(params, false). Case 15 reads OfflineManager.d into an unused local, then calls onError. Cases 16 and 17 call deactivate on offlineManager.a before the success callback. Case 18 calls deactivate on region.b before onDelete and the finalize step. The fields a and b are clearly the file source each object talks to. The static OfflineManager.d is probably the singleton instance. JobInfoSchedulerService.h looks like a count of started jobs, though I should confirm that in the service before choosing the name. So I'm renaming them to fileSource, instance and jobsStarted. The field reads in cases 11 and 15 probably exist to trigger class initialization, so I keep them, only with the new names.

The renames have to happen in the declaring classes, and every other reference across the project needs updating too. Missed plain field references fail to compile, where reflection would not, but I still need to check for reflective or string-based lookups of these names. I'm only renaming, not adding getters, because the call sites already use direct field access. Nothing changes at runtime. The order of deactivate before the callbacks stays the same, and a test should keep asserting that order, along with jobFinished being called with false.